On the login screen, the session-expired listener that gets turned on is never turned off when the screen is destroyed, so it outlives the screen. Turning it off only closes the screen, when it should log the user out and show the "Session expired" login screen. The login screen should handle session expiry the same way every other screen does.

In case 1 of ObservedValueHandler, a true value builds a brand-new FinishReceiver and registers it with LocalBroadcastManager.getInstance for "session-expired". A false value calls loginActivity.finish(). PaymentNavigator.onDestroy only unregisters its own sessionReceiver, so the fresh FinishReceiver is never unregistered and keeps a reference to the dead activity. The comment above the branch says false logs the user out, but finish() only closes the screen. logout() is what opens the login screen with the "Session expired" dialog in a new task.

I will register the activity's own SessionExpiredReceiver through a shared broadcastManager on PaymentNavigator. That way the existing onDestroy cleanup covers it. I will call logout() in the false branch. This means making sessionReceiver public, exposing a lazy broadcastManager, and making LoginActivity.INITIAL_VALUE public, since the handler reads it. PaymentNavigator.onCreate still skips registration for LoginActivity, so this handler stays the only registration point on that screen. Still to check: what happens if true arrives more than once, and whether unregistering a receiver that was never registered is harmless. A test should show that, once the login screen is destroyed, a "session-expired" broadcast no longer reaches it, and that a false value leads to logout.